After submitting or retrying an answer sheet in the answer preview, the app sends the wrong pending action to the hosting activity. The report or result page therefore does not open as expected. The preview should hand off with the same action codes that the activity and the other exam screens now use.

In AnswerPreviewFragment, the submit path and the non-retry branch set ExamState.pendingAction to 106 before notifying with signal 5. Paper types 3, 4, 6 and 20 use 7 instead. Other fragments are moving to a renumbered scheme. MockListFragment, FreeComboPaperFragment, RecordFragment and DoQuestionFragment all go from 7 to 5, RecordFragment also goes from 106 to 102, and DoQuestionFragment also goes from 105 to 101. If this fragment keeps the old numbers, the activity probably routes its signal to the wrong page, or to none. I'll change only the literals, to 102 and 5, and keep the type-based branching as it is. The wrongQuestions and favorites assignments stay in place, and the retry path still copies from retryTask.

The activity's handler for pendingAction still needs a check, so I can confirm that 5 and 102 are what it now expects. A shared constant would be tidier, but the other call sites use raw literals too. A test should assert that a submit sets 102, that a retry for type 3, 4, 6 or 20 sets 5, and that a retry for any other type sets 102.